The callback task class in the camera plugin is hard to read. Some types are written with their full package path inline. One API level check compares against a bare number. The event-sink cases copy a variable into a second local that adds nothing, and a field that already has the right type is cast again. The same style problems sit in a neighbouring helper and its tests. I want these spots cleaned up so the code reads consistently and reviews are easier. Every callback path must behave exactly as it does today.

CameraCallbackTask.run switches on taskType, and each case casts target and payload and then hands data on. Cases 0 and 2 pass an ObservedValue or ObservedState to the payload as an androidx.camera.core.impl.Observer. Cases 9 and 10 report a saved file's absolute path, or a CaptureError, through io.flutter.plugins.camerax.SaveToFileResult. Both types are spelled out with their full package each time. Case 17 picks an async main-looper Handler when Build.VERSION.SDK_INT >= 28 and a plain Handler otherwise. The number 28 gives no hint of which release it means.

The two sink cases do a pointless copy. Each reads the holder's sink into a SinkState, checks it for null, and then copies it into a second local named state. All later checks go through that copy. Cases 22 and 23 read scannerHandler.pendingResult and cast it to CallResult. That cast only makes sense if the field has a looser type. The field appears to be declared as CallResult already, so I need to confirm that before I drop the cast. None of this is a bug. It is noise that slows down anyone reading the switch.

I plan to import Observer and SaveToFileResult and use their short names. I will write the level check as Build.VERSION_CODES.P, which names the same release as 28, so the comparison stays the same. In the sink cases I will work directly on sinkState and errorSinkState. I will drop the redundant CallResult casts. I considered a bigger restructure, such as splitting the switch into one method per case. I am leaving that out. This pass should be easy to check by eye, and splitting the switch would bury that under real movement.

There are edge cases to keep in mind. Importing Observer by its short name is only safe if nothing else in the file, or in the test, uses a different Observer. For example, a lifecycle Observer would clash with it. I need to check the imports in both places. The same check applies to SaveToFileResult. Its package is io.flutter.plugins.camerax, and this class is not obviously in that package, so the import is needed. In the sink cases I must keep the exact condition. Events go out only if the sink is not closed and the owner's AtomicReference still points at this same sink. I cannot slip in equals where reference identity is meant. A sink that was replaced must still drop its events silently. For case 22, a missing pending result must still send nothing while the slot is still cleared.

The neighbouring CameraXHelper has the same kind of clutter. Its imports are out of order, and it uses inline qualified names such as messaging.BinaryMessenger and tuples.ValueHolder. I will sort the imports there and switch to short names in the same pass, so the style matches. HandOffTasksTest declares its observer with the full androidx name, so I will change it to the short name and import Observer there.

Tests should pin that behaviour is unchanged. valueAndStateReachObserver already runs task 0 with a value and task 2 with a state, and checks that the observer sees both in order. It should keep passing. I would also like coverage for the sink cases. One test should show that an open, current sink sends an encoded success. Another should show that a closed or replaced sink sends nothing, and that the error path uses the MOBILE_SCANNER_BARCODE_ERROR code. For case 22 with no pending call, a test should show that no error is sent.